The gacha ticket list screen opens its notice and caution dialogs with bare integer ids, 58764 and 58773. Nothing in the code says which dialog a number means. Across the app, every screen that shows the shared notification or caution dialogs repeats the same numbers by hand. A typo, or a later change to an id, would quietly open the wrong dialog or none at all. I want this screen to refer to these common dialogs by readable names that come from the shared dialog definitions. The behaviour must stay exactly the same.

Today the ticket list handler calls showDialog with literal integers in several places. The first-time rental notice uses 58764 with a NotificationDialog bundle. Both load-failure branches inside the async callbacks use 58764 too. The note header button uses 58773 with a CautionDialog bundle, and which title and message it shows depends on listTicketType: normal, special or collabo. The pairing is consistent: 58764 always goes with NotificationDialog.makeBundle and 58773 always goes with CautionDialog.makeBundle. The numbers therefore seem to mean "notification" and "caution". Nothing at the call sites says so.

The cause is simple. The ids are magic numbers copied across files. The same pattern shows up in other screens, such as the board activity, the planet handler and the dona shop, which also use 58783, 58787, 58788 and 58828. AbstractCommonDialog in the dialog package has named ids for these, including DID_NOTIFICATION, DID_CAUTION, DID_HARVEST_COUNT, DID_NOTIFICATION_VARIABLE, DID_NOTIFICATION_NO_CANCELABLE and DID_MAGIC_CARD_INFO_DLG. The planet handler and dona shop change in the same way at the same time. I plan to import AbstractCommonDialog here and use DID_NOTIFICATION and DID_CAUTION in place of the literals. I'd rather reference the shared class than add private constants in this handler. Private copies would just move the duplication around, and whatever maps an id to a dialog probably keys off these same values, so there should be one source.

The main risk is getting the mapping wrong. I have to confirm that DID_NOTIFICATION really equals 58764 and DID_CAUTION equals 58773. If either differs, the dialog-creation code would no longer recognise the id, and the notice or caution would silently stop appearing. I also need to check that the constants are accessible from this handler's package and are compile-time ints, so the behaviour is identical to the literals.

The two load-failure call sites sit in anonymous callbacks and qualify the call as GachaTicketListWithTabHandler.this.showDialog. Only the argument changes there; the qualification and the withLoading condition stay as they are. The first-time notice keeps its pk_first_time_ticket_list preference guard and the isShopRental check unchanged.

Other files still need the same replacement. Some comments may still cite raw numbers, such as the planet handler's note that both roulette cases use dialog 58773. Those can be updated later or left alone, since they don't affect behaviour. I should also search the project for any remaining 58764 or 58773 literals, including bundle "userdata" values, so usage stays consistent.

A test should pin down that DID_NOTIFICATION and DID_CAUTION keep their numeric values. It should also check that pressing i_btn_note_header for each of the three ticket types still opens the caution dialog with the matching title and message. The load-failure path with withLoading set should still show the notification dialog. The rental first-visit notice should still appear once and then be suppressed by the stored preference.